When a user enters or creates a party room, the room's notion of "self" holds the room's activity id rather than the user's own uid. As a result, requests the room makes on her behalf name the wrong person. The room should know the signed-in user by her real uid.

In PTVMRoomBase, while the room is being set up, RoomContext gets presenterUid and adminUid from the saved state. It then sets selfUid to activityId. That is an id for the room or activity, not the account. Anything that reads RoomContext.selfUid to identify the current user therefore gets the wrong value. The comment I want in the test notes that OBS requests use it. The account's uid is what should go there, and AccountMkv.meUid() already provides it, so I'll use that instead of adding another saved-state key that callers would need to pass in. The presenter and admin assignments stay as they are.

In PartyRoomTest, the host scenario has Mara (uid 1001) creating her room and taking seat 0. Right after her seat shows 1001, I'll assert that RoomContext.INSTANCE.getSelfUid() equals 1001. This pins the value to the signed-in account rather than to any room or activity id.